The date logic in RatingsManager is hard to follow because the Calendar and Date locals have meaningless names: date1, cal and cal2. A reader has to trace each add call to work out which one is the next midnight, which is the eight-day cutoff, and which is the two-day dashboard start. I'd like these variables named after what they represent, so the isToday check and the visibility rules for the rating prompt read clearly. This is readability only. When and where the prompt appears must not change in any way.

In the isToday helper, the calendar is moved forward one day to the next midnight, and the result is stored in date1. It is then used as the exclusive upper bound against compareToDate. In the visibility check, cal starts from initialTriggerDate, is set to midnight, and is advanced 8 days. Once now reaches or passes that time, the prompt is hidden. cal2 is built the same way and advanced 2 days, and the dashboard branch needs now2 not to be before it. Each of these is a single point in time with one job, and the generic names hide that job. The nearby comments try to explain it, and the German comments restate it.

I'll rename them. date1 becomes nextMidnight, which matches the existing comment. cal becomes hiddenFrom, since the prompt is hidden from that instant onward. cal2 becomes dashboardFrom, the earliest moment the dashboard may show the prompt. I considered pulling the shared "midnight of trigger day plus N days" steps into a helper, but that would change structure as well as names. I'm keeping this to renames so that behaviour provably stays identical.

Nothing else should change. The comparisons stay the same: after/before in isToday, equals-or-after for hiddenFrom, and not-before for dashboardFrom. The day offsets stay 1, 8 and 2. The operator precedence in the big condition stays the same, where && binds tighter than ||, so the dashboard and BONUS_KONTO branches remain independent. now2 keeps its separate read of timeProvider. Renaming it is tempting, but it stays as it is. The comments already describe the semantics and still fit the new names. All the renamed variables are local, so no other code is affected.

Existing tests should pass unchanged. If they're thin, I'd want boundary coverage: a trigger at 23:00 on day D is still shown just before D+8 0:00 and hidden at exactly D+8 0:00. The dashboard is blocked just before D+2 0:00 and allowed at exactly that instant. isToday is true at exactly midnight of the day and false at the next midnight.